In the check-in screen activity, the adapter field has exactly the same name as its class, RRCheckinAdapter. A comment even has to explain that the name means the field in expressions and the type after new. That makes the code hard to read and easy to misread, especially in the item click handler and the response handling. I would like the field to follow normal Java field naming, so that type and instance are visually distinct and the explanatory comment is no longer needed. Behaviour of the screen should stay exactly the same.

Right now the activity declares a private field whose identifier is identical to its type, RRCheckinAdapter. Java resolves this by context. After new, the name refers to the class. In member-access expressions such as setAdapter, addHeaderView, setOnItemClickListener, notifyDataSetChanged, setOnLoadMoreListener, setNewData, loadMoreEnd and setEnableLoadMore, it resolves to the field. It compiles and works, but a reader has to stop at each use and work out whether a static or instance member is meant. That is why someone left a comment warning about it. The comment treats the symptom, not the cause.

The fix is a pure rename to a lowerCamelCase field, rrCheckinAdapter. That matches how the other fields here are named: userIds, headerView, id. It also lets me delete the explanatory comment. I considered keeping the name and strengthening the comment, or qualifying each use with this. Both leave the collision in place. Prefixing with m like mContext or mRefreshLayout would also work. But most of the fields declared right beside this one, such as userIds, id and headerView, use plain camelCase, so I'll follow those.

Every reference to the field must change. That covers the construction in view setup, setAdapter and addHeaderView, and the click listener registration. It also covers the notifyDataSetChanged inside the anonymous OnItemClickListener. Inside that listener the name resolves to the outer field, not to the adapter parameter, so it must be renamed too. In initData there is the load-more hookup. The success branch of the rrSure response needs setNewData, loadMoreEnd and setEnableLoadMore(false). The new RRCheckinAdapter(...) expression keeps the class name. I shouldn't let a blanket search-and-replace turn that into the field name. The field is private, so nothing outside the activity can refer to it. I should still check the rest of the file, for example anything that later reads the adapter's data to build the check-in request, for uses outside the hunks I'm touching.

No behaviour changes. Selection toggling, userIds bookkeeping, the single full-list load and closing off load-more all work as before. A compile is the main check. Beyond that, a quick manual or UI pass should confirm that the list loads on refresh and that tapping a row flips its selection and redraws. It should also confirm that load-more stays disabled after the first successful load. I'd also grep to confirm no bare RRCheckinAdapter remains outside the type declaration and the constructor call.